Tapping the missed-call notification opens the phone tab screen directly, which bypasses the handler service that the app's other notification actions, such as Hang Up, already go through. The tap should be handled the same way as those actions, so that the missed-call action is dealt with in one place and reaches the same handling whatever screen is currently open.

Right now the missed-call branch builds an Intent aimed at TabScreenPhoneCall with the MISSED_CALL action and the checkAddCall extra, then wraps it with PendingIntent.getActivity. Every other notification action, like the Hang Up button in CallNotificationTask, targets NotificationHandlerService through PendingIntent.getService with the same 201326592 flags. I want the missed-call tap to follow that pattern. I'll keep the action string, the extra, the request code 0 and the PendingIntent flags, and only change the target class and use getService. That also leaves TabScreenPhoneCall unused in this file, so its import goes. I still need to check that NotificationHandlerService handles the MISSED_CALL action and reads checkAddCall, because otherwise a tap would do nothing.

Edge cases. The addFlags/setFlags calls use activity-launch flags, and setFlags overwrites the earlier addFlags value. None of these flags matter for a service intent, but leaving them does no harm. Request code 0 is shared with Hang Up, but the two PendingIntents differ in action, so they stay distinct. A test should post a missed call, take the notification's contentIntent, and check three things: it is a service PendingIntent, it targets NotificationHandlerService, and it carries the MISSED_CALL action with checkAddCall set to true.